After signing in with WeChat and then binding a phone number, the user stays stuck: the bind screen closes, but nothing else learns that the login has succeeded. QQ login already works because its caller waits for the result. A WeChat login that goes through phone binding should finish the same way as any other login.

In BindPhoneActivity, a successful bind stores the TOKEN, shows "绑定成功", calls setResult(RESULT_OK) and finishes. That result is only useful when the activity was started for a result. For WeChat, the new WXEntryActivity opens this screen after thirdLogin, and it closes itself in every case, so nothing is waiting for the result and RESULT_OK is lost. I'll post EventConfig.LOGINSUC on EventBus when type is "WX". Other screens probably already listen for that event elsewhere; I still need to check who subscribes. Posting it unconditionally could fire twice for QQ, whose caller likely already handles RESULT_OK, so I keep it scoped to "WX" and leave setResult as is.

Edge case: the post has to happen after the token is saved, so any subscriber reads the new token. A test should drive weChatAgrees with a backend that requires binding, complete the bind, and assert the app lands on the logged-in state rather than the login screen.